The hall module's adapters and view bindings point at view IDs through R.ViewIds, which the standard generated resource class does not provide, so these classes probably do not compile. View lookups, text, visibility and click wiring need to resolve against the real layout IDs again.

In GroupListAdapter, convert looks up the group avatar, sets the name, toggles the join button's visibility based on isInChat, and registers a child click on tv_join. Every lookup goes through R.ViewIds, and I don't expect that nested class to exist in the generated R, where view IDs live under R.id. The fix is to reference R.id.riv_group_image, R.id.tv_group_name and R.id.tv_join directly. I won't add an alias class to keep R.ViewIds alive, because that would duplicate the generated IDs and could drift from the layouts. The behaviour of convert otherwise stays the same.

The same pattern appears across the module: GroupMemberListAdapter, HallListAdapter, OptionAdapter, AuthSettingAdapter and its ViewBinding, and TeamEditActivity_ViewBinding all use R.ViewIds. TeamInfoShowActivity has bare @BindView annotations that need their R.id arguments filled in. The ID names should stay exactly as they are. A build plus a quick check that the join button still appears only for groups not in chat, and that tapping it still fires, would pin this down.